The observer wrapper in BaseDKModel loses the response's data type. Its callback field is a raw RequestCallBack, and the response parameter is a raw BaseResponse, so whatever the callback receives is untyped. Callers should get their data already typed as the T they asked for, checked at compile time, without casts.

Today DataObserverClient takes two type parameters, T and D extends BaseResponse. Here BaseResponse is raw, and the rxJavaCallBack field is a raw RequestCallBack even though the constructor accepts a RequestCallBack<T>. So in onSuccess, data.getData() comes back as Object and is passed to an untyped onNext. The compiler never links the T a caller names to the payload inside the response. A mismatch would only surface at runtime, when the caller's onNext uses the value.

I'll drop D and make the class extend DataObserver<BaseResponse<T>>, with the field typed RequestCallBack<T>. onSuccess then takes BaseResponse<T>, and getData() yields T directly. This fits Transformer.switchSchedulers, which already works on BaseResponse<T>. Keeping D with a bound of BaseResponse<T> would also compile, but it adds a parameter that every call site has to spell out and buys nothing. Any call site that currently writes two type arguments probably needs updating. A compile-level check should confirm that an Observable<BaseResponse<Foo>> subscribes with a RequestCallBack<Foo> and that onNext receives a Foo.